On the price compare screen, the location sheet has a box to type a city or ZIP code, but it never lists the places that match, so nothing can be picked. A user who comes from the prescription settings at Chicago can't change the place from the prices' header. Picking a found place should close the sheet and reload the prices for that place.

Today the price compare's location sheet, LocationSheetContent, draws a prompt and a search box. Each change of the text goes to the screen's locationRelay as a SearchTextAction. Nothing reads the results back, and nothing turns a result into a selection. I'll render the places that come back as PlacesFound in the screen's errorEvents value as plain buttons labelled with each PlaceTypeahead's description. A tap sends a LocationSelection to the same relay, the path the processor already listens on, and closes the sheet. Closing needs the sheet's hide, so the content becomes a three-argument function taking hide before composer and changed. Whatever builds the sheet probably has to pass it, and that still needs a look.

Once a place is picked the processor reloads the prices. PriceCompareActivity's state handler throws on unexpected states, and the reload probably emits pricelist.ShowLoadingEffect, so I let that through alongside IdleState and TrackScreenView. The prices that follow replace the list. The test extends the existing typed-place case in PrescriptionJobsTest. From settings at Chicago it opens "See prices", taps the "Chicago, IL" header and types "Hou". Then it picks "Houston, TX" and checks that the screen shows Houston with the reloaded Walmart price, $5.67 at 761.7 mi.